In the relationship entity classes, the pcCopyField methods name their source-instance parameter "obj". That name is vague, and it is used for different things across these classes. The parameter should get a clear, consistent name that reads as "the instance being copied from", so the field-copy code is easier to follow.

In SystemPool_configuredUsing_SystemPoolSettings, pcCopyField(obj, index) subtracts pcInheritedFieldCount from index. If the result is negative, it passes the call to super.pcCopyField with the index restored. Otherwise it copies Source for 0 or Target for 1 by plain reference from obj, without notifying the state manager. Any other value throws IllegalArgumentException. "obj" says nothing about the parameter's role. In sibling classes the same name also appears on pcCopyFields and on the pcSetSource/pcSetTarget value arguments, so it means different things in different places. I'm renaming it to "other" because it reads naturally as "the other instance we copy from". I'm keeping "index" unchanged.

This is a rename only. I update the javadoc @param, the super call and both field reads, and the behaviour stays identical. The sibling relationship classes get the same treatment in the same pass. No new test is needed beyond the existing pcCopyField coverage, which should still show that Source and Target copy correctly and that out-of-range indices throw.